The alarm reminder service does not build against the libraries and helper classes the project uses. It calls alarm-manager and notification-builder methods under short, unclear names that are not part of the androidx API. It sends reminder data through a local-broadcast wrapper of its own. It asks the reminder calculator for a method that is not there. As a result, reminders and SMS reminders are not scheduled, the background-task notification cannot be built, and the audio alert gets no list of due reminders. The service should compile and do all of these again.

This service schedules the regular and SMS reminders for reservations. It shows a minimum-priority foreground notification while it prepares data, and when reminders come due it hands their dates and labels to the audio alert. Each scheduling path takes the reservation's reminder mode from the content values and shifts the calendar by that offset through ReminderCalculator. It then builds a PendingIntent and registers it with the alarm manager. Right now these calls go through names the code does not resolve: getReminderTime on the calculator, AlarmManagerCompat.b, and on NotificationCompat.Builder a chain of l, x, v, g, k and c. Next to these sit the descriptive calls setLargeIcon and setSound.

The calculator exposes calculateReminderTime(int reminderMode, long apptMillis), which builds a Calendar and defers to ReservationDb.reminderTimeMillis. So every place that applies the offset should call that name with the same two arguments it already passes. That covers the two reminder blocks, the two SMS blocks, and the two loops that feed mod and rsvId. The alarm registration should use AlarmManagerCompat.setExactAndAllowWhileIdle with the same manager, type 0, trigger time and PendingIntent, so the alarm still fires in doze. In the notification chain, reading it next to the builder API, the unclear letters map to setContentTitle with the app name, setSmallIcon with stbar_bgtask, setPriority with PRIORITY_MIN, setOngoing(true), setContentText with the data-preparation text, and build() at the end. I keep the channel creation and the foreground id 100 as they are.

The broadcast is the part that actually decides whether the alarm works. AlarmAudioService registers for the local broadcast "pkg.adu" and reads the "dta" and "ita" string lists. It imports androidx LocalBroadcastManager, so it probably registers its receiver there. A send through the separate broadcast.LocalBroadcaster class would most likely never reach that receiver, because a local broadcast only reaches receivers on the same manager instance. Sending through LocalBroadcastManager.getInstance(context) matches the receiver side. I considered keeping LocalBroadcaster and pointing the audio service at it, but the receiver already uses the standard manager, and one mechanism on both ends is simpler.

On edge cases: calculateReminderTime documents that mode -1 (no reminder) gives 0. The scheduling blocks here appear to run only for reservations that have a reminder, but I still need to check that nothing registers an alarm at time 0 for mode -1. The trigger time and flags are unchanged, so an already-passed trigger behaves exactly as before. The broadcast intent keeps its "dta" and "ita" extras. The receiver pairs them only up to the shorter list, so mismatched lengths do no harm.

Other work follows from this. The build needs the androidx localbroadcastmanager dependency if it is not already declared. Any other callers of getReminderTime or LocalBroadcaster need the same treatment, and LocalBroadcaster can go once nothing uses it. I also need to check that ReminderCalculator is reachable from this file's imports, since it lives in app.reservations.ui alongside ContactDao and the other imported classes.

A test should check that a reservation with a given reminder mode gets an alarm at exactly calculateReminderTime(mode, appointment millis), for both the reminder and the SMS reminder paths. It should also check that a broadcast sent from here reaches a receiver registered with LocalBroadcastManager, carrying the expected dta and ita lists. Finally, it should check that the foreground notification has the app name as title, the bgtask small icon, ongoing set, and minimum priority.